Permission checks and requests are scattered as static calls on a `PermissionUtils` helper. Every call site passes the activity, fragment or context explicitly, as in `PermissionUtils.hasPermissions(this, type)`. This reads awkwardly and repeats the receiver everywhere. Callers should be able to check, request and ask about rationale directly on the component they already hold. The behaviour of each permission flow must stay exactly as it is.

In the attachment preview activity, the code first checks READ_WRITE_EXTERNAL_STORAGE with `PermissionUtils.hasPermissions(this, permissionType)`. If that is missing, it calls `PermissionUtils.requestPermissions(this, permissionType)`. Otherwise it goes straight to `updateDownloadStatus()`. When the result comes back denied, it calls `PermissionUtils.shouldShowRationale(this, permissionType)` to decide whether to show the "permissão negada" toast. In every case `this` is the only context argument, so these read naturally as extension calls with the activity as receiver. The onboarding, account config, startup, read-mail and calendar code follow the same pattern. For the fragment there are separately named `requestPermissionsFragment` and `shouldShowRationaleFragment`, and `CalendarSync` uses `context.hasPermissions`.

In this file I only swap the `PermissionUtils` import for the three extension imports and drop the explicit `this`. The branching, the rationale check and the toast text stay untouched. One thing I need to check is that an unqualified `requestPermissions(permissionType)` really resolves to the new extension. Activity already has a member `requestPermissions(String[], Int)`, but since that takes different arguments the extension should win. A test should pin down that a denied result with no rationale still shows the toast, and that an already-granted permission still goes straight to `updateDownloadStatus()`.